The setting rows in the capture controls list are tagged with the wrong thing. The binder reads each item's setting through the old settings type and tags the row with a page constant, not the page itself. Rows should be tagged with the controls page object they belong to, with the setting read as the shared control type, so code that finds a row's page gets a page back.

Today the binder takes the holder's root view and reads stateId.settings.setting as a SettingType. It runs an instanceof chain to pick a tag: ControlType goes to CameraControlsPage, SwitchType to FlashControlsPage, ValueAbsent to AutoManualControlPage, ValueLeaf to ContrastPage, ValueLeafAlt to WarmthPage, and anything else gets null. Each page is named by its TAG. Then it binds the item with a fresh LiveData made from stateId.flow. All five checked types live in ui.control, so the setting is probably best typed as ControlBase from that package. I also think whoever reads these tags wants the page singleton, not a TAG value. I still need to check every getTag reader for these rows and confirm what it compares against.

I'll keep the instanceof chain and its order. I'll just swap the declared type to ControlBase, replace the settings.SettingType import with ui.control.ControlBase, and tag with each page's INSTANCE. I could map TAG back to a page where the tag is read, but that puts a lookup in every reader when the binder already knows the page. If any of the five types subclass one another, the first match wins, the same as now. A setting outside the five still gets a null tag, and the LiveData binding stays as it is. A test should bind one item of each kind and check that the tag is the same object as the matching page INSTANCE. It should also check that an unmatched setting leaves the tag null.